The data layer and several fragments carry small bits of redundant Kotlin that obscure what the code does and trip lint and IDE inspections. These include a needless `run` wrapper inside a flatMap, a stray trailing semicolon, explicit `it ->` lambda parameters, `.toString()` calls on values that are already strings, and throwaway local variables used once. The wanted outcome is a cleanup pass that removes this noise while keeping behaviour exactly the same: login, language saving, archive unpacking and download, search indexing, page-label parsing and favourites toggling should all work as before.

Inside `Data`, the authentication flatMap converts the SOAP response to JSON. It then wraps the rest of the work in `run { ... }`: it reads the EUDID, stores the user id, calls `saveLanguage()`, calls `StorageHelper.onAuth()`, and returns `Observable.just(true)`. The `run` block adds nothing. Its last expression is the lambda's result anyway, and it introduces no scope that matters. So I can lift those statements straight into the flatMap lambda. The return value stays `Observable.just(true)` and the order of side effects stays the same.

`saveLanguage` ends its early-return guard with a semicolon. Kotlin doesn't need it, so I'm dropping it. The guard condition itself, returning when `StorageHelper.getUserId("")` is empty, stays as it is.

In the bundled-archive path the concatMap lambda is written `{ it -> it.writeToFile(...) }`. Naming the implicit parameter `it` explicitly is redundant, and the IDE flags it. `downloadZip` has the same pattern plus a local `stream` that is used only once. I'll inline `it.byteStream()` into `Helper.unzip`. The one thing to check is shadowing. The inner concatMap lambda also uses `it`, which then refers to the unzipped entry and not to the response body. That was already true before, because the inner `it` shadowed the outer one. Since `byteStream()` is evaluated before the inner lambda exists, the meaning doesn't change. The scheduler calls, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stay untouched.

The search indexing loop calls `.attr("data-label").toString()`. Jsoup's `attr` already returns a String, so `toString()` is a no-op. Removing it keeps the `isNotEmpty()` check working exactly as before. The same redundant call appears in `parsePage` in SummaryFragment and in the Page construction in StaticPageFragment, so I'll fix it everywhere for consistency. Those fragments also pull `wv.settings` into a local only to set `javaScriptEnabled = true`. In SummaryFragment that local is the only thing using the `WebSettings` import, so I'll make the assignment direct and remove the import. In StaticPageFragment the local carries no type annotation, so there's no import to drop there.

FavouritesButton has two single-use locals. One is `dao` in the click listener. The other is the `observable` in `updateImage`, which is built and then subscribed with `subscribeAutoDispose({}, {})`. Chaining the subscribe directly keeps the same operators in the same order. I need to move the comment about the empty handlers so it sits above the chain. Once the explicit `Observable<Favourite>` type is gone, the `Observable` import may be unused in that file, so that still needs a look.

Behaviour should not change, so the existing tests should pass untouched. If I add one, it should check that a successful AuthenticateUser response still stores the EUDID and emits true. It should also check that the label parsing still yields the data-label string, or an empty string when no labelled div exists, which is what keeps `isNotEmpty` filtering correctly.